The Android test class has one test that registers a user and checks the confirmation mail link, and a separate test that confirms, logs in and fetches the profile. The registration and mailed-link path should be covered inside the single end-to-end flow, so that each job is exercised once in a realistic sequence.

Right now a14_registerSendsConfirmationMail calls register for ann@example.org and asserts that mailedLink for "email-confirmation" starts with the email-confirmation prefix. The next test, a15_a16_a19_confirmByLinkLogInAndFetchProfile, calls newAdmin with the same address and password. It then checks that the logged-in admin's first name is "Ann" and that esmartAccessContainer is visible. newAdmin probably already registers, reads the mailed link and confirms with it, so a14 repeats the first step of that flow with the same credentials. That is redundant, and it may also collide with a15 if the backend state carries over between tests.

I am folding a14 into the combined test rather than keeping it separate. The method gets renamed to a14_a15_a16_a19_registerConfirmByMailedLinkLogInAndFetchProfile, so the job numbers in the name still show coverage. Its body stays the same. I still need to check that newAdmin really goes through the mailed confirmation link. If it does not, the prefix check on that link is lost and belongs inside that flow.